Our Robolectric camera shadow returns Camera.Parameters that report no supported flash or focus modes. Code under test that checks for torch support or picks an autofocus mode therefore takes the "unsupported" path. Tests need the fake camera to advertise realistic flash and focus capabilities.

Today ShadowCameraDevice, which extends ShadowCamera, builds a Parameters object and may set "zoom-supported" and "max-zoom" on it under some condition, then returns it. Nothing populates the supported flash or focus mode lists. Robolectric's own parameters shadow keeps those lists internally, so setting raw string keys with parameters.set probably would not feed getSupportedFlashModes or getSupportedFocusModes. For that reason I'll get the ShadowCamera.ShadowParameters through Shadow.extract and call its setSupportedFlashModes and setSupportedFocusModes, rather than copying the zoom approach.

I'll advertise "off" and "torch" for flash, and "auto" and "continuous-picture" for focus. That covers a torch toggle and the usual autofocus choices. These are set every time, outside the zoom condition, so every caller sees them. The new Shadow import is needed. A test should check that the returned parameters list exactly these modes and that code selecting torch or continuous focus now succeeds. Other tests that assumed empty lists may need a look.